The receipt card dialog overrides its lifecycle callbacks and calls fragment helpers under short names that are unclear: Q, R, d0, k0, F, and a field v_3 for the arguments. This makes the class hard to read and to maintain alongside the other fragments. The goal is for the class to use the standard Fragment and DialogFragment names for creation, view inflation, view setup, host activity, resources and arguments. Behaviour must stay the same: optional arguments, the red status colour and the home-dependent back action.

Today ReceiptCardFrg overrides Q, R and d0, reads its bundle through v_3, reaches its host through k0() and gets resources through F(). From what these bodies do, they appear to play the roles of onCreate, onCreateView, onViewCreated, getArguments(), requireActivity() and getResources(). The arguments are read only when they are present, and "data" and "is_home" go into transferModel and isHome. Inflation goes through ViewDataBinding.R, and the result's G is returned as the root. The toolbar back button finishes the activity when isHome is true and otherwise calls onBackPressed. The status text and icon take their colour from getStatusColor().

I will rename each override and helper call to the standard name and leave the logic alone. The binding inflate call becomes ViewDataBinding.inflateInternal. I keep `.G` as the root accessor because nothing clearer is available for it yet. The null check on the arguments stays, so with no bundle transferModel is still null, isHome is still false, the receipt still shows red, and back still falls through to onBackPressed. I could add a local variable for getArguments() and avoid calling it three times, but a straight one-to-one rename keeps this class in step with ReceiptTelecomFragment and TransferCardFrg, which are being changed the same way. Overrides only work if the names match the real superclass methods, so it is worth checking that the DialogFragment base exposes onCreate, onCreateView and onViewCreated with these signatures.

A test should open the dialog twice, once with arguments and once without. It should check that the model binds and the colour follows getStatusColor(). For back, it should check that isHome true finishes the activity and isHome false pops back. This confirms the renamed callbacks really run.